The chapter-management bar at the bottom of the recycle-bin chapter screen should follow the chosen reading theme the same way the bar on the chapter detail screen does. Its background should take the theme colour, and its labels should turn light on the dark theme.

When a theme is picked, the recycle-bin activity calls `manageChapterView.applyBackground(id, "#" + getBackgroundColor())` inside its theme loop. The base chapter detail activity makes the same kind of call through `setSkin`. `ManageChapterView` now exposes `setTheme(int type, String backgroundColor)` alongside `setStyle(int style)`. It parses the colour onto the bar's background and picks the label colour from the theme id: theme 69893 is the dark one and gets "#CED2D9", and every other id gets "#525A66". So I'm pointing both screens at `setTheme` with the same arguments they already build. I'm not keeping separate per-screen variants, which would let the two bars drift apart.

The colour string still has to be "#RRGGBB". The existing comment warns that `getBackgroundColor()` must already be bare hex digits. A bad value throws from `Color.parseColor`, and the surrounding catch of `RuntimeException` still swallows that silently.

Separately, the base activity now imports the app's own `ServerException`. I fully qualify the Tencent one in the speech-recognition `onFailure` signature so that callback keeps compiling.

A test should cover three things:
- With theme id 69893, every label gets "#CED2D9".
- With any other id, every label gets "#525A66".
- The bar's background equals the parsed colour.